The chat input block is the last emoji panel still reading its emoji from the old model classes and its own code-to-picture table. The other input bars and the forum post screen now share one emoji set, so this panel drifts from them: its fifth tab and its monkey sticker page are built from separate sources. Those old sources are being retired, so the block must build against the same shared emoji data. Each tab should show the same emoji as the reply bar and the post screen. The monkey page should list the same stickers, in the same order, as the main chat input bar.

Right now WgChatInputBlock fills its tab lists from the com.weltalor.view.emoji.model classes, with emojiSetFive taken from EmojiSetFive.DATA. For the monkey page it walks EmojiParser.CODES and looks each code up in EmojiResourceMap.RESOURCES to get the drawable. WgReplyInputBar and CreateForumPostActivity now take EmojiIcon and the five category classes from com.weltalor.view.emoji.data, and the fifth category there is EmojiSymbols. Once the old classes go away, this file stops compiling. Until then it would show a different fifth tab from the other screens.

I'll move the imports to the data package and use EmojiSymbols.DATA for emojiSetFive. For the monkey stickers I could keep EmojiParser.CODES and just swap in a different lookup map. But ChatInputBar already builds its sticker order from wk.expression.data.EmojiData's emojiMap, so I'll read the names and drawables from EmojiData as well. That gives one list of picture emoji for both input bars. The data-package EmojiIcon still has setCode and setIcon, and getEmoji falls back to the code when there is no unicode character, so the loop body can stay much as it is.

The loop calls intValue() on the map lookup, so every name it iterates must have an entry in emojiMap, or it fails with a null. I also need to check which array EmojiData really exposes. ChatInputBar now indexes EmojiData.emojiKeys while I'm about to use emojiNames, and the two callers should agree. The comment above the loop still talks about CODES and RESOURCES and should be updated to match. I should also check whether the EmojiParser import is still used anywhere in this file. The loop clears recentEmojis before rebuilding it, so repeated switches to the monkey page do not pile up duplicates.

A test should open the monkey page and check that the entry count and order match the names in EmojiData, and that each icon is the drawable from emojiMap. It should also check that the fifth tab lists the same symbols as the reply bar.